The top-bar composable lambdas, such as the back-icon content, implement an unclear two-argument interface, Kb.o_2, through a method named f0. They should implement Kotlin's standard two-argument function type, so any caller expecting a plain Function2 can invoke them directly. Their parameters also need readable names.

BackIconContent is a Lambda of arity 2 that currently implements Kb.o_2 and exposes f0(Object, Object). That method casts the first argument to the composer K0.k_2. It reads the second as a Number of change flags and skips drawing only when the flags masked with 11 equal 2 and composer.z() allows skipping. Otherwise it fetches the back arrow vector from F0.a_2.a, building and caching it if it is null. I want the class to implement kotlin.jvm.functions.Function2 and move this body into invoke. I am not wrapping it in an adapter, which would just add another layer around the same call. I also rename obj and obj2 to composerArg and changedArg. The body itself does not change, so the skip condition and the caching stay the same.

The same rename applies to the sibling lambdas, including CloseIconContent, LabeledButton, the sheet contents and TopBarWrapper. Any @Override comments should name Function2. Callers that still reach these through Kb.o_2 or call f0 probably need a look. A test should invoke BackIconContent.INSTANCE as a Function2 with a composer and a flags value. It should check that it returns Unit and that the skip check behaves as before.